DispatchAdapter currently implements the project's own ResultListener and Transformer interfaces, so an instance can't be handed directly to AndroidX APIs that expect an activity-result callback or an arch-core function. Call sites have to wrap or adapt it. The adapter should be usable wherever AndroidX expects those types, with its behaviour for each kind left as it is.

DispatchAdapter is one class that switches on kind and casts target to whatever that branch needs. Its onActivityResult(Object) casts target to ResultHost and forwards only a result code of 0. Its apply(Object) switches on kind, and kinds without a case fall through to the default grouping branch, which expects a List of ProfileContext2. Those methods already match androidx.activity.result.ActivityResultCallback and androidx.arch.core.util.Function: both are single-method interfaces with onActivityResult(Object) and apply(Object), used raw. So the simplest fix is to swap the implemented interfaces to the AndroidX ones and import them. The method bodies stay untouched and only the override comments are updated. Adding wrapper classes would just repeat the same dispatch.

What needs checking is whether any caller still passes a DispatchAdapter where a ResultListener or Transformer is required. Those call sites would stop compiling and need to take the AndroidX types instead. ResultListener and Transformer themselves may become unused. A test should register the adapter with an activity-result launcher and with something expecting a Function, and confirm that apply still dispatches by kind and that only result code 0 reaches the host.